The solo quiz outcome screen does not compile against the current Glide and the updated outcome-layout contract. It uses unreadable Glide call chains, an unclear listener type, and a `pictureUrl` property assignment on the profile thumb. It should load the subject picture circle-cropped through the standard Glide API and report load events to the caller's request listener, matching the other outcome screens.

Right now `SoloOutcomeLayout.loadProfilePicture` takes an `n3.e_2<Drawable>` target. It builds the request through a chain of one-letter Glide calls (`b_2.e`, `k`, `D`, `a`, `C`, `B`) that are unclear to read. `showOpponentName` assigns `profileThumb.pictureUrl` directly. The `OutcomeCallback` interface in `QuizOutcomeSublayout` now declares `loadProfilePicture(url, RequestListener<Drawable>)`, so this override no longer matches.

I'll rewrite the load as `Glide.with(this).asDrawable().load(imageUrl).apply(RequestOptions.circleCropTransform()).listener(target).into(subjectImage)`. That keeps it a single request into `subjectImage` with a circle crop, and the caller still hears about the load through the listener. The thumb gets `setPictureUrl(imageUrl)`, probably because the view now exposes a setter instead of a property; that still needs a look. The Challenge and Versus layouts get the same treatment. A test should check that loading a URL fires the passed listener and that the heading shows the opponent name.